The rating adapters (RatingAdapter and RatingDaysAdapter) are being reworked so that their rating list and click listener are no longer open, readable-and-writable properties that callers assign to directly. The rating screen fragment still assigns to those properties, so it will stop compiling once the adapters change. The fragment should keep working exactly as before: this-month, last-month and daily lists filled or cleared, placeholders shown or hidden, and a row tap opening the profile screen. It should only talk to the adapters through whatever setting entry points they now offer.

Right now the fragment builds three adapters. adapterThisMonth and adapterLastMonth are RatingAdapter instances, and adapterDays is a RatingDaysAdapter, all built from the context and viewModel.user.id. It then wires each one up by assigning an anonymous CustomItemClickListener to its listener property. Later, setRatingsMonth-style code and setRatingsDays push data in by assigning to the ratings property and then calling notifyDataSetChanged. When a list is empty, it assigns a fresh ArrayList so stale rows disappear, and it toggles the noData and noDataDays placeholders between VISIBLE and INVISIBLE.

The need comes from the adapters. Their listener and ratings are probably moving to write-only setters, or to fields with no public getter. In that case Kotlin property syntax no longer resolves: a setter without a matching getter does not surface as a property. So every direct assignment in the fragment has to become an explicit setListener or setRatings call. I will check the adapter sources to confirm the exact method names and parameter types. In particular, I need to know whether setRatings takes a List<Rating> or requires an ArrayList, because setRatingsDays passes a plain List<Rating> along with ArrayList() in the empty branch.

I could instead keep a readable property on the adapters just so the fragment's syntax survives. That would undo the point of narrowing their API, though, and the fragment never reads ratings or listener back anyway. Calling the setters directly is the smallest change that matches the new surface. I am also not folding notifyDataSetChanged into the setter, or switching to DiffUtil. The fragment keeps calling notifyDataSetChanged itself right after each set, so refresh behaviour stays identical. Whether the adapter's setter also notifies is something to check, to avoid a redundant double refresh, but it would not be harmful.

The edge cases stay as they are. The empty branches still hand over a new empty ArrayList rather than leaving old data in place. The click handlers still pass the adapter position straight to ProfileActivity.getIntent(context, position), as the existing comment says. The INVISIBLE-versus-VISIBLE toggling of the placeholders is untouched. The layout setup is also unchanged: NonScrollableGridLayoutManager with span 1, setHasFixedSize(true), and the divider decoration. Beyond this fragment, I should search for any other callers that assign or read adapter.ratings or adapter.listener, since they will need the same treatment.

For testing, an instrumented or Robolectric test of the fragment should do four things. First, feed a non-empty month list and check that both month adapters report the right item count and that noData is INVISIBLE. Second, feed an empty list and check the counts drop to zero and noData is VISIBLE. Third, do the same for the days list with noDataDays. Fourth, simulate a row click and assert that the started intent is the ProfileActivity one carrying that position. That pins down both the data path and the listener path through the new setters.